Each Robolectric test class currently tells the shadow media player about the app's sounds in its own way. MainTest registers the new-order sound itself, and other classes do something similar. The tests should instead get playable sounds from the shared phone helper, so no test class repeats that setup or goes without it.

In MainTest, before building MsgService, I register the neworder raw resource with ShadowMediaPlayer.addMediaInfo, using a default MediaInfo. MessagesTest does the same in a @Before with MediaInfo(1000, 0). OrdersTest and OrderDetailTest each set a media info provider. So the same need, Robolectric's media player knowing what each source holds, is met four times in two ways, all with the same duration.

I am moving it into Phone.open, which sets a provider returning MediaInfo(1000, 0) for any source before an activity opens. MainTest then drops its addMediaInfo call and the ShadowMediaPlayer and DataSource imports. A provider covers every sound, so the tests no longer have to list raw resources. One thing needs a check: MainTest starts the service from the activity's next started service, and that activity probably comes through Phone. The provider is static and is probably never reset between tests. The test to pin down is that the new-order message still arrives and plays without error.